The RN bundle cannot open the poster video preview, because the native route "/nativeAction/PosterVideoPreview" reaches no screen. No page of the app can show it today. Sharing, saving and opening WeChat from the preview should be reachable through the bundle's route. The same applies to the publicity preview, poster editor, rich text editor and client clue list.

PosterVideoPreviewActivity already expects its url and data extras to be filled by the ARouter injector, as its class comment says. But the class carries no route annotation. So ARouter has no entry for it, and a BMRNKitNativeRoute openUri call with urlSchema "/nativeAction/PosterVideoPreview" finds nothing. The tests only reach the screen by building an explicit Intent to the class, which is not how the app itself would get there. I could add a special case in the route bridge that maps the path to the class. Annotating the activity with @Route is simpler and matches the path the bundle already uses, and the ARouter-generated injection keeps working unchanged.

The sibling screens need the same annotation with their own paths. The test should then stop starting the activities directly. It should log in, open an RN page, call openUri with the route and params, and check that sharing reads the data id "PV0001" and updates shareCount. I should also check that the annotation processor runs for this module, probably already set up since autowiring works.